In the dashboard team course completion adapter, the row binding keeps the current item in a local called myLeaderboardAll. That name looks copied from a leaderboard adapter and misleads anyone reading the code, because the rows are team members' course completion entries. The variable should have a name that says what it holds. What each row shows, and how, must stay exactly the same.

In the bind method of DashboardTeamCourseCompletionAdapter, the item at the position is taken from dataSource and stored as myLeaderboardAll. It is used to fill tvName with lFname and lLname joined by three spaces. It fills tvPercentage with percentage plus a "%" suffix. It also feeds Glide: profilePic is loaded when it is non-empty, and otherwise the ic_close_drawer drawable. The name suggests leaderboard data, which is wrong here, and I want it to read as teamCourseCompletion. The same kind of cleanup is being done in the other adapters at the same time.

This is a rename of a local variable only, so every use has to change together: both name fields, percentage, and the two profilePic reads in the Glide condition. I keep the expressions as they are, including the three-space separator, the "%" suffix, the placeholder options and the fallback drawable. I don't reshape the Glide call or pull the findViewById calls into the holder, so the change stays a pure rename. No new test is needed. A quick check that a bound row still shows the same name, percentage and picture, including when profilePic is null or empty, covers it.